When the chat login is rejected, for example because the password has changed, the chat screen still behaves as if it were connected and goes on to set up a chat on a connection that never logged in. A rejected login should leave the screen disconnected, with no chat created, so that the next send asks for the login again.

Right now ChatAuthConsumer calls chatActivity.connectXmpp() and then always fetches the ChatManager, adds the packet listener with its filter, and creates the chat. In ChatActivity, connectXmpp swallows the XMPPException from login and still assigns this.connection. So isXmppConnected reports true after a failed login, and the consumer sets up a chat on a connection that is not logged in. On the activity side, a rejected login should disconnect the new connection and return before the field is assigned. In the consumer, I check isXmppConnected after connectXmpp and return early if it is false. The same check covers any other path that leaves the connection unset, such as retries that ran out. I check connection state rather than catching an exception here because connectXmpp does not throw on a bad login.

A test should run the consumer off the main thread with a stale password. It should find no exception, isXmppConnected false, and chat null.